The search screen can't be opened through the router. Nothing in the "path" route group maps "/path/search" to an activity, so navigation or deep links that target that path have no destination. Register the search screen under "/path/search" so it can be reached like the other "/path/" screens.

PathRouteGroup fills the atlas with one entry per screen, each keyed by a "/path/…" string and built with activity(Class, path). Examples are "/path/ChallengeOTPActivity", "/path/passcodeActivity" and "/path/ChallengePasscodeActivity". SearchActivity has no entry, so a lookup of "/path/search" finds nothing. I'm adding an import for SearchActivity and one atlas line that follows the same pattern. I use the identical path string as both the key and the second argument, which keeps it consistent with the other entries. The class comment says every route here starts with "/path/", and this one does.

SearchActivity is also being wired into the component factory, covering injectSearchActivity and the SearchModel provider, so it should be ready to launch. The entry carries no priority, extra flags or autowired parameters, like its neighbours. Callers probably expect the lowercase "search" spelling, but that still needs a look. A test should check that the atlas built by loadInto contains "/path/search" and that its entry points to SearchActivity with the same path.